Rename the misleading `name` field in `SlideWithResponse`. The field is an int holding the number the practice-question screen shows, not a name. A clearer name stops readers from assuming it is text and keeps the model, the view model and the fragment readable.

In SlideWithResponse, the `name` field is an int. The view model fills it with (completedSlides * 5) + i + 1, so numbering continues past earlier work. The fragment's practiceAdapter reads it through getName() and formats it into R.string.practice_question_name. The class doc even says `name` is "the number the screen shows", so the identifier fights its own meaning. I'm renaming it to questionNumber, with getQuestionNumber and setQuestionNumber. I considered only updating the doc comment, but that leaves every call site still saying getName(). The rename is purely mechanical and the behaviour does not change.

Several things have to move together: the field, the accessors, the class javadoc, the setter call in VideosAndPracticeQuestionsViewModel along with its comment, and the getter in this fragment's title lambda. I should probably search the project for any other getName/setName callers on this type, including any Room query that maps a column onto this field by name. The format string itself stays as it is. A test should check that the titles still read 11, 12 and so on when completedSlides is 2.